Code that checks service responses from the DN server tests getErrorType() against a bare literal 0 to mean "no error". The success check should read by name and be uniform across the codebase, so its meaning is clear and it can't drift between call sites.

In DataSourceHelper, the lookup of the BDO query SQL returns null when the response is null, when resp.getError().getErrorType() is not 0, or when the SQL is blank. That bare 0 hides the intent: only one nearby comment, in another class, says "error type 0 means no error". The same literal is repeated across servlets, actions, and storage classes. I want one named value in com.valrerio.knowledge.Const, which several of those classes already use, for example Const.ID_CUSTOM_DATA. I am not adding a helper method, because the call sites combine the check in different ways: null guards, negations, and getErrorId alongside it.

Behaviour has to stay exactly the same. The named value must equal 0, and each comparison keeps its operator, so != stays != and == stays ==. Files that don't yet import Const need the import, as DataSourceHelper does. A test should show that a response with error type 0 and non-blank SQL still produces the SELECT ID wrapper, and that any non-zero type still returns null.